Parameter and local variable names in the video activities don't say what they hold. Examples are an ad-failure callback argument called `i` and a retry-dialog layout called `rlMain`. Anyone reading the ad and no-internet handling has to work out what each one is. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the interstitial ad listener overrides `onAdFailedToLoad(int i)`. The argument is an error code that the body never reads; the method only requests a new ad. The no-internet dialog appears in two places. In both, a `LinearLayout` found by `R.id.dialog_ll` is stored in `rlMain`, and its click handler dismisses the dialog. The name suggests a main RelativeLayout, but the view is actually the tappable retry area of a LinearLayout. I'll rename the argument to `errorCode` and the local to `retryLayout`.

Parameter names don't take part in overriding, so the `AdListener` override still matches. Each `retryLayout` is a separate local in its own block, so neither collides with anything. The other activities have the same pattern: `i`, `i2`, `llVideoSave`, a `doneLoading` flag that really means connected, and `densityDpi` that actually holds density. They get the same treatment for consistency. There's no logic to test. A compile check, plus a quick manual tap on the no-internet dialog and an ad load, should confirm nothing changed.